The AppInventory helpers have vague names like loadValue, getCount, loadEntries and loadFirstGroup, so call sites do not say what they fetch. Rename them so each name says what it returns: the camera count, a camera's facing, per-category hardware info. Callers and comments should use the new names, with no change in behaviour.

In this fragment, onCreateView stores AppInventory.getCount(activity) in cameraCount. setupViewPager then builds one tab title per camera as "Camera " plus AppInventory.loadValue(activity, i). From the call site alone I cannot tell that getCount returns the number of cameras or that loadValue returns the camera's facing. The comment above the loop repeats the unclear name. The same problem runs through AppInventory and its callers: loadEntries through loadFourthGroup, loadDetails, SchemaVersion.getVersion as the hardware card count, and DeviceProperties.release, which holds the camera id.

I am renaming instead of adding comments at each call site, because the names are what mislead. Here I switch to getCameraCount and getCameraFacing and update the comment. CameraPagerAdapter also reads the count, and it has to call the same renamed method. The comment warns that the two counts must agree or getPageTitle indexes past tabTitles. The bodies stay the same, so a test only needs to confirm that the tab titles and the page count match what they were before the rename.